The robot-data extension functions no longer build. They read and write lawn zones, telemetry, shunt data, history operations, sync times and the BLE manager under member names the model and session classes do not provide. One intensive-mowing line is not even valid Kotlin. Other callers import these helpers under names that do not match either. I want the file to compile against the current models with the same behaviour as today, so cloud and BLE data keep landing in the right fields. There should also be a way to clear every lawn zone's intensity before new values are written.

Right now the zone code treats a lawn zone as if it had a `zoneId` and a `speed`. `buildZonesSettings` switches on `zoneId` and maps 0 to the main zone and 3 to 6 to the four sub-zones, using `Intensity.fromId(speed)`. `applyZoneSettingToLawnZone` and `applyScheduler` write `speed` and `zoneId` back. The lawn zone model keeps the zone id in `mode` and the intensity id in `duration`, so every read and write has to move to those names. The names are unclear, but those are the members the model has. The line `tempParams.intensive = zone.zoneId, Intensity...` is a syntax error. It should call `setIntensiveMowing` with the zone's mode and the intensity.

The rest is the same kind of mismatch. Telemetry exposes `startTime`, `batteryPercent` and `actionCode` as properties, not setter calls. `rkShunt` takes a `copyFrom`. The stats repository wants `setScheduleEnabled`. The operations cache and robot requests want `setLastSyncTime`. `TimeUtils` offers `formatMinutes`. `RobotCommandSender` offers `decodeValue`. The BLE manager comes from `robotNetworkManager.getBleManager`. `DeviceSoftwareVersion` and `ProductOperation` expose capitalised fields: `BleVersion`, `ControllerMain`, `ProductOperationDate`, `ProductOperationId`. The capitalisation is unusual but I follow it. For the robot start time I will parse the shunt string with its `parseTimestamp` extension, not `TimeUtils.parseStartTime`.

I could rename the model members to the names this file already uses. But other code probably already relies on the model names, and the session and weekly-program classes are gaining alias properties such as `robotRequests`, `syncInfo` and `isSecondEnabled`. So I adapt this file to the models, not the reverse. `processHistoryOperations` calls a top-level `parseTimestamp`. I add thin top-level wrappers for it and for `parseTimeToMinutes` that delegate to the string extensions, so callers that use the function form keep working. I also add a `DataManager` extension that sets `duration` to 0 on every lawn zone. That gives callers one place to clear intensities before new ones arrive. The IotManager imports need to point at `applyMowerSettings`, `applyDeviceSoftwareVersion` and `isSuccessfulWithBody`. The wider build still needs a look for other callers of the old names.

Behaviour must not change. Intensity is still written only when `minSize > 0` and only into slots that already exist, and a zone id outside 0, 3, 4, 5 and 6 is still ignored. The battery percent is still truncated, so 87.9 becomes 87. A safety type id of 255 is still stored as -1, and a shunt is stored only when all three ids are present. The robot start time is still only updated when it is more than 5 seconds old, with the 60 s / 50 s timestamp rule kept. `applyScheduler` still indexes zones by `zoneSetting.zone ?: index`. That can throw if the index is past the zone list, and I leave that as it is.

In the history path, operations are still sorted newest first when there is more than one. The newest date text still goes into `lastOperationTime`, and duplicates are still dropped by id, keeping the first occurrence. `schedulerFromWeeklyProgram` adds the second working window only when `isSecondEnabled` is true.

Tests should cover these points:
- `buildZonesSettings` maps modes 0 and 3 to 6 onto the right slots using `duration`, and skips zones with `minSize` 0.
- `applyZoneSettingToLawnZone` writes `duration` and `mode`, and forwards the mode and intensity to the temp params.
- The reset sets every zone's duration to 0.
- Battery truncation works as described.
- History sorting and deduplication use `ProductOperationDate` and `ProductOperationId`.
- The scheduler has one or two working hours depending on the second-window flag.